In the exchange-rate screen, the button field is named `retryButton`, but the button it holds (id `b_redirect`) does not retry the fetch. Clicking it opens the BNM rates web page. The misleading name has already needed a comment in `onClick` to explain it. The field should be renamed so its name says what the button does, and behaviour should stay exactly as it is. The goal is that readers are not misled into expecting a refetch.

The activity keeps a `Button retryButton` field and binds it in setup with `findViewById(R.id.b_redirect)`. Both the response handler's error branch and the Volley error listener dismiss the progress dialog, set the status text to the red `error_bnm` message, and make `retryButton` visible. In `onClick`, the `R.id.b_redirect` case calls `openBnmRates()` and never calls `fetchRates()`. So the name promises a retry while the button actually sends the user to the web page. A comment in `onClick` exists only to warn about that mismatch.

I could instead make the button really refetch, which would fit the old name. But the click handler and the view id both point to redirect behaviour, so the name is the wrong part, not the behaviour. I'll rename the field to `redirectButton` to match the id. That means updating the declaration, the `findViewById` binding, both `setVisibility(View.VISIBLE)` calls in the error paths, and the comment in `onClick`, which still explains that the button opens the BNM page and does not fetch again. The field is package-private, so other classes in the package might reference it. That probably isn't the case, but a project-wide search is worth doing. There is no behaviour change to test. A check that the button appears on a failed fetch and opens the rates page when clicked would still hold afterwards.